The debug text that the polygon render task produces is wrong. It says "Rect:[" and shows "width=" and "height=" with no values after them, so logs tell nothing about the polygon being drawn. It should identify itself as a polygon and list the actual x and y vertex coordinates.

At present, getTaskContents in RenderedTaskPolygon builds its string as "Rect:[width=,height=]". The label looks left over from the rectangle task, and no value is ever appended after either "=". The output is the same for every polygon, so it is useless for tracing what the renderer receives. The data that describes the task is the vertex arrays poly_x and poly_y, so those belong in the description, not a width or height that this task doesn't hold.

I'll change the label to "Polygon:[" and print "x=" and "y=" followed by Arrays.toString of each array. That handles any length, including empty arrays, and prints "null" rather than throwing if an array is missing. Alongside this, PolygonActor.getArea now returns the bounding-box size of the vertices instead of reading index 0. A test should check that a known polygon produces exactly "Polygon:[x=[...],y=[...]]" with the right coordinates.